In PaymentAddCuponCinepolis, the coupon-confirm path and the cancel path both create a PayRentDialog but store it in a variable called paymentAcceptedDialog. The name suggests a different dialog and misleads anyone reading the flow. Several other dialog classes have the same copy-paste naming problem. The locals should be named after the type they hold, with no change in behaviour.

Two places in PaymentAddCuponCinepolis build a PayRentDialog and show it. The first is after a coupon is accepted, where it is built with false plus the text from mNoCupon. The second is the mBtnCancelar click handler, where it is built with false only. Both hold the instance in a local named paymentAcceptedDialog, which was probably copied from elsewhere. The name makes the code read as if a "payment accepted" dialog appears, when the one shown is really PayRentDialog. I'll rename both locals to payRentDialog.

This is a local rename only. The newInstance arguments, the show tag PayRentDialog.class.getName(), the setCoupon(true) call and the dismiss() calls all stay as they are. The same problem exists in SearchMovieDialog, SuccessDialogFragment, RegisterWelcomeDialog, NextEpisodeDialog and ConfigWifiDialogFragment. Their newInstance factories use names like errorDialogFragment or settingsDialog, so I'll fix those in the same pass. Nothing outside these methods refers to the locals, so no callers need to change. A test isn't strictly needed. If one is written, it should check that both paths still show PayRentDialog under the same tag.